The generated DDS data-writer wrappers mark return codes with bare integers such as 0, 1, 10 and 11. In the WhatIfContextCofData writer, write, dispose, disposeAll and the one-time claim_mastership step all compare against, initialize with or assign these literals. A reader has to know the DDS return-code table to tell what "10" or "1" means. The literals also drift out of step with sibling writers that already use the named DDS codes in some places. The wanted outcome is that every return code in these wrappers reads as its DDS name, with behaviour exactly as it is today.

Today this writer starts `result` at 0 in write, dispose, disposeAll and claim_mastership_only_once. After write and dispose it turns a result of 10 into 0. In claim_mastership_only_once it tests the claim_mastership result against 0 to choose the success log message, and it sets `result` to 1 when a DdsError is caught. The comments already say that 10 is the timeout code and that a timeout becomes 0. So the meaning is known but appears only in prose, while the code carries the magic numbers. Other writers in the same family already partly compare against `DDS.RETCODE_TIMEOUT.value` but still assign a raw 0. The whole set is inconsistent.

The plan is to replace each literal with its DDS constant and leave control flow alone. Success becomes `DDS.RETCODE_OK.value`, the timeout becomes `DDS.RETCODE_TIMEOUT.value`, and the value forced in the DdsError catch becomes `DDS.RETCODE_ERROR.value`. In the sibling writers whose initial value is 11, it becomes `DDS.RETCODE_NO_DATA.value`. I could add local static constants in each class or a shared helper. But the DDS constants are already used elsewhere in these files, so going straight to them adds nothing new and matches the style that is already there. I also want to keep the numeric remarks in the comments, such as "timeout (10) becomes 0". They remain true and help anyone reading logs.

The key edge case is that the constants must have exactly the values the literals had. That means OK=0, ERROR=1, TIMEOUT=10 and NO_DATA=11, which are the standard DDS codes and what the existing comments assume. I should check the generated DDS binding once to confirm this. The values are read through `.value` on class constants rather than being compile-time literals, so the ints still compare the same way. The timeout-to-OK mapping in write and dispose has to keep its scope exactly. Only TIMEOUT is folded into OK, and every other code passes through unchanged. In the dispose paths, unregistering after a dispose that returned OK or TIMEOUT must also stay as it is. disposeAll's starting value changes only in spelling.

This is a sweep across many generated writer classes, not just this one, so every sibling needs the same treatment. That includes the TechSup SupervisedObject writer, the WPOperationalConfiguration writer and the CurrentATSU PredefinedCPDLCAirspace writer, plus any others that use these literals. If these classes come from a template, the template probably needs the same edit, or the next generation run will bring the literals back. That is worth checking.

Tests should pin the behaviour rather than the spelling. With a stubbed writer returning TIMEOUT, write and dispose must return OK. Codes other than OK and TIMEOUT must come back unchanged. Dispose must unregister only after OK or TIMEOUT. A DdsError thrown from claim_mastership must not propagate. claim_mastership must also be tried only once, even after a failure.